When a user downloads a plain-text (.txt) attachment in a collaboration item's detail screen and taps it, the file does not open in the app's document viewer the way Word documents do. The wanted behaviour is that a downloaded .txt attachment opens in the document viewer, with its text as the content and the file name as the caption. Lists that show a file's type, such as downloads and a new item's attachments, should keep showing the text icon for it.

Today SupportedTypes has TXT as its own entry, listed after PDF, with only the txt icon. Only WORD-type files seem to be handed over as application/msword, which the document viewer reads as text, so a .txt has no route into that viewer. I could add a text branch to the opening code. Instead I'll list ".txt" under WORD so that it opens as application/msword. That alone would give .txt the Word icon, though, because FileTypeChecker.find probably returns the first enum entry that matches. So I'll move TXT in front of WORD and keep its own icon, and note in a comment why .txt is listed twice. The opening path still needs a look, to be sure it resolves the MIME type from WORD's extensions rather than going through find as well.

The test in CollaborationDetailTest opens item c1 as a to-do and downloads and opens attachment "(a1)采购清单.txt". It waits for ShowDocumentActivity and checks that FEContentView holds the file's exact two lines, "服务器 2 台\n交换机 1 台\n", and that the FETitleBar caption is the file name. It also checks that CollaborationFormatter.getIconResId still returns attachment_icon_txt_fe for that name. That last check guards the ordering, so that .txt does not quietly pick up the Word icon.